Updating projects through the content provider with a selection that contains OR touches the wrong rows. For example, updating the projects URI with "pj_name = ? OR _id = 1" can change the built-in default project. It can also bypass the rule that limits user-changeable fields on predefined rows. The provider's own filters (active, user-defined, row id) must always hold no matter what the caller passes. A caller's selection should only narrow the matching rows further. The same problem applies to the report and time type tables, which should behave the same way.

In the update path of ProjectTable, each URI case runs one or two db.update calls. The first targets user-defined rows (COLUMN_IS_USER_DEFINIED = 1). After removing COLUMN_NAME and COLUMN_COMMENT from the values, the second updates any remaining columns on the non-user-defined rows (= 0). The active cases also require COLUMN_IS_ACTIVE = 1, and the id cases add BaseColumns._ID = id. When the caller gives a selection, it is joined on with a plain " AND " + selection.

That join is the bug. SQL binds AND more tightly than OR. So "is_user_defined = 1 AND pj_name = ? OR _id = 1" parses as "(is_user_defined = 1 AND pj_name = ?) OR _id = 1". Row 1 then matches the user-defined update even though it is the predefined default project. As a result its name and comment can be overwritten, which is exactly what the split into two update calls is meant to stop. The same leak can break the active filter and the id filter in the other branches, so one id-scoped update could reach other rows.

The fix is to wrap the caller's selection in parentheses every time it is appended: " AND (" + selection + ")". A parenthesized clause is evaluated as a unit, so the provider's own conditions always stay in force. I considered a shared helper in TableBase that builds the combined clause. It would be tidier, but every branch here already assembles its string inline. Adding parentheses at each spot is the smallest change and keeps the empty-selection branches exactly as they are. The selectionArgs stay untouched because the number and order of placeholders do not change. In the id-scoped branches the id is concatenated directly and not bound, so no args need to shift.

Edge cases: an empty selection still takes the separate branch with no extra clause, so it never produces "()". A selection that is already parenthesized just gets another harmless pair. A selection with a trailing comment or an unbalanced parenthesis would probably now fail to parse where it once slipped through. That seems acceptable, since such input was never well-formed.

This pattern is repeated elsewhere. ReportTable builds its clauses the same way with database.update and " AND " + selection. TimeTypeTable does the same with its selections and params, including the branches that bind the row id through withRowId. Both need the same parentheses so that all three tables enforce their filters alike. Delete and query paths may concatenate selections similarly, and they still need a look. The existing test, which deletes with "pj_name = ? OR _id = 1", expects the default project to survive, which suggests delete already handles this.

For the test, I want to update the projects URI with values setting pj_name to "Home", using the selection "pj_name = ? OR _id = 1" and the argument "Home". Then I assert the project names still read "pj_default_name,Home". That proves the default project at _id 1 kept its name through an OR-containing selection. It sits naturally right after the existing delete assertion, which uses the same selection shape. Similar checks for time types and reports would be worth adding if those tables are covered in the same test class.